In WishCusInfoActivity, the ReviewListLoader field that sends the favorite ("收藏") request is named cancelRequest, yet it is only used to call collect for the current objectId. The name hides what the field does and matches how other activities misname their request fields. The field should be named for its real job so readers can tell favorite, like and report requests apart. Behavior must stay the same.

In this activity the ReviewListLoader is built in the setup code with WishCusCollectCallback as its listener. It is used in two places: the mode-2 branch that resumes a pending action, and the logged-in branch of the favorite toggle. Both call collect(ApiUrls.requestCodeSix, objectId). Nothing in these lines uses it to cancel anything, and its comment already says 收藏. So the name cancelRequest is just wrong. I'll rename it to collectRequest. That fits likeRequest and reportRequest next to it, and it matches the name the sibling activities are moving to, such as WishListInfoActivity and ActivityTopic. WelfareItemActivity even had its praise and collect names swapped.

I want a pure rename, not a refactor. I won't merge the two collect call sites or change the request codes. The field is private, so every reference should be inside this class. Still, I'll rebuild, and grep for cancelRequest in case comments or other spots mention it. There are no edge cases here because no logic changes. A test would only need to confirm that favoriting still sends collect with requestCodeSix and the current objectId, and that WishCusCollectCallback still receives the result.